MessageHud's layout code carries no-op arithmetic that makes it look as if it has tunable spacing. That includes adding or subtracting zero, and an if/else whose two branches compute the same line height. It should read plainly with on-screen layout exactly unchanged, so future edits aren't misled.

In the header reveal, the target Y is computed as the hint font height minus zero. In layoutPanel, the compact and non-compact branches give lineHeight the same font height, one of them with plus zero. There is also a check that adds zero to top when centerText is null. None of this changes any value. It only suggests margins or special cases that don't exist, and a reader might try to tune them or think compact mode differs. I'll fold the branch into a single assignment, drop the zero terms, and delete the centerText block. I'm not turning these into named constants, because a constant equal to zero would keep the false impression alive.

The compact parameter stays in the signature. Callers still pass it, and it still decides top further down. Behaviour should be identical. A check should confirm that the header target Y and the panel rect (x, top, bottom margin) come out the same for compact and non-compact layouts, with and without centerText.